The resource interface used across the sprite, bridge and UI code is called ResourceLoader2, and its cache lookup is get2. These names say nothing about what the interface is or what the method returns. Give the interface and its cache-read method descriptive names, and keep behaviour unchanged everywhere.

XmlUIParser keeps a ResourceLoader2 in its resourceLoader field and takes one in its constructor. The interface covers files, images and cached objects of a script package: cache stores an object, get2 reads it back, and loadImage and openStream serve files. The "2" suffix is unclear and get2 hides that it is a cache read. I'm renaming the interface to ResourceProvider and get2 to getCache, and keeping its package, its other methods and their contracts as they are.

A rename like this has to reach every user in the same step or the build breaks. That means the implementers ResourceManager and PackageFiles, the anonymous implementation in SpriteTest, ResourceManager.loadImage's internal get2 call, ResourceRegistry.getSprite, and every class that stores or takes a loader (ResourceRef, Sprite, CollisionMap, SpriteGroup, SpriteX). In this parser only the import, the field type and the constructor parameter change. I'm leaving the field name resourceLoader as it is. No new test is needed. The existing tests should still compile and pass without any change in behaviour.